The generated binding classes expose their static "bind an already-inflated view" factories as `bindView`, not the usual data-binding name `bind`. Code written as `FragmentWeightChangeBinding.bind(view)` does not resolve against them. Every binding class should offer `bind(View)` and the deprecated `bind(View, Object)`.

Right now `FragmentWeightChangeBinding` has `bindView(View)`, which forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That overload casts the result of `bind(component, view, R.layout.fragment_weight_change)` to the binding type. Everything else in the class follows the standard shape, such as the `inflateInternal` factories. Only these two names break the convention, so callers expecting `bind` do not find a matching method. I will rename both overloads to `bind` and keep their bodies, `@NonNull` and `@Deprecated` annotations and the cast. The same rename goes through `ActSoundBinding`, `ActShareBinding`, `ActReportBinding`, `FragmentHomeIntelBinding` and the other binding classes, so the API stays consistent.

Overloading by arity keeps the call targets clear. The one-argument `bind` calls the two-argument `bind`. The three-argument `bind(component, view, layoutId)` call should still reach the inherited helper, though I want to confirm it doesn't resolve back to our own overload. Any existing `bindView` callers in the project probably need updating to `bind`. A test should check that `bind(rootView)` returns a binding of the right type for the view it was given.